Every screen sends the user to the welcome screen whenever its progress indicator is hidden, even when the user is signed in. That throws signed-in users out of whatever they were doing. A signed-in user should simply see the progress go away and remain on the current screen.

In RouterActivity, hideProgress() does more than hide progress. It builds WelcomeActivity.createClearTaskIntent(this) and starts it unless the activity is finishing. The same pattern runs through the other BaseView implementers: BaseActivity, BaseFragment, BaseProgressFragment, LoginFragment and NavigationDrawerActivity. Because hideProgress() is called whenever a load completes, a signed-in user ends up on a cleared task at the welcome screen.

I could take the redirect out entirely, but it probably still matters for a user who is not signed in. So I keep it and put a guard at the top that returns early when JalnonixApplication.getInstance().isLoggedIn() is true. Each class then does its own real dismissal: dismissDialog() in RouterActivity, showLoading(false), dismissProgressDialog() or setProgressVisible(false) elsewhere. NavigationDrawerActivity just returns, since it shows no progress. RouterActivity needs the JalnonixApplication import. I should still check how the login state is set, in case it changes in the middle of a flow. Tests should pin down two cases: when signed in, hideProgress() starts no welcome intent and dismisses the indicator; when signed out, the clear-task redirect still happens.